In the shed onboarding step that shows pages with tabs, swiping between pages does not move the selected tab, so the tabs and the visible page can disagree. The pager's pages should also belong to this step and go away with it, rather than lingering after the step is left.

Right now the step builds a FragmentStatePagerAdapter over the fragments list using getFragmentManager(), which is the manager of the activity or parent that hosts the step itself. That means the pages, including the ShedSupportHtmlFragment, are registered alongside the onboarding step rather than under it. When the step is replaced, its page fragments are probably left behind there, where they can collide with pages of a later step or be restored in the wrong place. Since the pages are nested inside this fragment's layout, getChildFragmentManager() is the fitting owner, and their lifecycle then follows the step's.

The tab side is only half wired. An OnTabSelectedListener probably moves the viewPager when a tab is tapped, but nothing moves the tabs when the user swipes. Rather than writing a custom page listener, I'll attach TabLayout.TabLayoutOnPageChangeListener to the viewPager so a swipe selects the matching tab. A test should swipe to each page and check the selected tab position. It should also leave the step and confirm its pages are no longer held by the parent manager.